Several local names in the place detail screen are misleading or sloppy, which makes the code harder to read and review. A field-style name is used for a local ad view. The social post listener receives a status as a bare `t` and then copies it. The stored device identifier is called a hex value, and misspelled, even though it is decoded as base62 and sent as-is in the leaderboard update. The names should say what the values are, matching the similar cleanup in the list adapter, splash loader and place model. Behaviour must stay exactly the same.

In the fragment's view creation, the banner ad view is held in a local called `mAdView`. The `m` prefix is the field convention, so a reader could think it is a member. In `MessageListener.onExecute` the parameter is named `t` and is at once copied into a local `status`, and the 200/201/204 check reads that local. In the leaderboard update code, the value read from preferences under "deviceIdentifier" is named `hexDivceIdentifier`. That name is misspelled and also wrong, because the next line passes it to `Base62.toBase10`. So the string is base62, not hex. It is used a second time as the `did` field of `postData`.

The fix is plain renaming. The local ad view becomes `adView`. The listener parameter becomes `status` itself, and the redundant copy goes away, since the condition already reads `status`. The preference string becomes `base62DeviceIdentifier`, because that describes what `Base62.toBase10` expects. I could have named it `deviceIdentifierString`. But the decoded long is already called `deviceIdentifier`, and putting the encoding in the name explains why it has to be decoded.

Edge cases are few, because nothing outside these methods can see these names. The preference key "deviceIdentifier", the fallback "abcd", and the `did` query key all stay untouched. The server sees the same payload, and stored preferences keep working. Renaming the `onExecute` parameter does not change the `SocialAuthListener<Integer>` override signature, because parameter names are not part of it. Dropping the copy removes only an alias, so null handling and the unboxing through `intValue()` behave as before. I need to update both uses of the identifier string, the decode and the `postData` concatenation, or the code will not compile. Other files get the same treatment, such as single letters in `TheListArrayAdapter`, `fadManager`, and `accounts` for categories. Those are independent renames.

No new test is strictly needed, since behaviour does not change. A useful check would fix the stored identifier to a known base62 value and assert two things: the posted data carries that same string in `did`, and the decoded value equals `Base62.toBase10` of it. Another check would feed status codes 200, 201, 204 and one other value to the listener and confirm only the first three count as posted.